Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. QuotesFragment's result observer does this for the Loading, Error and Success states, mixed with calls that already use View.VISIBLE. Readers have to decode the numbers, and some comments exist only to explain them. The wanted outcome: every such call reads as VISIBLE, INVISIBLE or GONE by name, with behaviour exactly unchanged. The state handling for loading, error and empty lists stays as it is now.

The observer in QuotesFragment switches between the list and the load-state area based on the Result type. On Loading and Error it hides rvList with setVisibility(4) and shows areaLoadState with View.VISIBLE. On Success it shows rvList with 0 and hides the state area with 4. If the data list is empty, it hides rvList with 4 again and shows the empty-state panel. The same method already uses View.VISIBLE in places, so it mixes named constants with raw ints. One comment says that 4 means INVISIBLE and also that it keeps the list's space in the layout.

I'll swap each literal for its constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. In the sibling observers, 8 becomes View.GONE. I'll reword the comments so they still explain why INVISIBLE is chosen (it keeps the list's space in the layout) without decoding a number. I won't switch any INVISIBLE to GONE, even where that might look tidier, because that would change layout behaviour, and this is meant to be purely a readability cleanup. The constants hold the same values, so the compiled behaviour should be identical.

The same pattern appears in MarketQuotesFragment, the gas-price and network-error observers, the upgrade download actions, the mask-hiding actions, the records observer and AuthConfirmListener. Files that don't already import android.view.View need that import. The others probably have it already through View-typed fields, but I should check when editing each one. There is no new logic to test. A quick check of each state after the edit (loading, error, success with data, success with an empty list) should show the same views as before. It is also worth searching for any remaining setVisibility calls with numeric arguments.